ActionPanel no longer lines up with its layout binding. It reaches the ad container and the panel's root through accessors the binding does not offer in that form. The panel should again expose its container, for ads to be placed in, and show and hide itself.

Today ActionPanel returns binding.adContainer from getContainer(). It drives visibility through binding.a(), an accessor whose name is unclear. hide() sets the root to View.GONE, show() sets it to View.VISIBLE, and isVisible() compares the root's visibility to View.VISIBLE. The binding probably now names the container view main, and its standard root accessor is getRoot(). I will point getContainer() at binding.main and route hide, show and isVisible through getRoot(). I am not adding a wrapper or keeping the old names alive.

The behaviour stays as it is. GONE still gives up layout space, and isVisible() still reports false for both GONE and INVISIBLE, as the comment says. I still need to check the layout's ids and the callers of getContainer(). The new AdManager takes a ViewGroup container and is probably handed this one. A test should pin down that getContainer() returns the main view, and that show(), hide() and isVisible() act on the binding's root.